The test suite has several helpers that each look for a given text on screen, and they disagree. The shared one only answers yes or no. ContactTest and ScannerTest each write their own search, and ProductDetailsTest uses its own snack check. Tests should share one way to find the view that shows a text and to wait for a message, so they check screens the same way.

Today AppTest has a boolean `shows(root, text)` that walks the view tree and compares each TextView's full text exactly. ContactTest keeps a private `withText(Activity, String)` built on `findViewsWithText`, which returns the first matching view, plus a private `showsMessage` that waits for it. ScannerTest inlines the same `findViewsWithText` polling loop. So the same question gets two different matching rules, and callers that need the view itself, like ContactTest clicking "Enviar", cannot use the shared helper. I'll turn the shared walker into one that returns the first matching view, or null when nothing matches. I'll also move the waiting helper into AppTest, built on that walker, so every test uses exact matching. I keep the exact-text walk instead of `findViewsWithText` because the walk is what the shared code already does.

That renames the helper, so every caller has to change. In CartTest, `assertFalse(shows(...))` becomes `assertNull(withText(...))` and `assertTrue` becomes `assertNotNull`, with the matching static imports. The same goes for OrderWizardTest. ContactTest passes the decor view explicitly, ScannerTest calls the shared wait, and ProductDetailsTest's `snack` calls probably switch to it too. The CartTest assertions should keep pinning down the same things: after a failed delete the removal message is absent, the error message is present, and the list still holds 2 items.